When the activity details screen loads, it sends a second request just to fetch the action groups. The details response already carries those groups with their counts. The groups and counts should come from that one details response, so the screen needs no extra request.

On MSG_SUCCESS the handler passes the parsed details to the activity, sets the editor HTML and the enroll name, and calls access$5100. It then calls access$4400, which probably issues the separate group request. The activity's render step only fills actionGroups from details.groups when actionGroups is still null. So the list can come from either source, depending on which arrives first. That is a needless round trip, and the counts may not match. The simplest fix is to stop asking twice. I take the groups from details.get(0).groups and hand them to the activity through access$4300, which probably sets actionGroups. I do this before access$5100, and I drop the access$4400 call.

The null check moves into the handler, where a missing groups field becomes an empty ArrayList. The render step then no longer needs its own lazy fallback, so I delete that fallback. The adapter is then always built from the value the handler set. The call to details.get(0) already assumes a non-empty list, and I leave that as it is. I still need to check whether anything else calls access$4400 before removing the request method. A test should pin down three things: the group list shows the counts from the details response, no second request is sent, and null groups produce an empty list instead of a crash.